After a successful Le coin exchange, the record list reloads whatever page the user was last on, so the list can show only a later page or keep stale rows. After an exchange, the list should start again from the first page, like a pull-to-refresh.

Right now the exchange success callback clears the input and calls getLeCoinData() with isRefresh and isLoadMore both false and mPage left unchanged. The call with neither flag set replaces the adapter data, but with the last-loaded page rather than page 1. If the user had scrolled into later pages, the newest records, including the exchange just made, may not appear. Also, mLeCoinList.addAll runs whenever the response is non-empty, so the backing list likely ends up holding duplicates that no longer match what the adapter shows.

I'll make the exchange path act like a real refresh: set isRefresh true, isLoadMore false, mPage back to 1, and clear mLeCoinList before loading. I'll also update the comment in the response handler, because the exchange now goes through the refresh branch. I still need to check how an empty first page is handled on refresh, and whether isRefresh gets reset after the response arrives. A test should exchange after paging forward and then check three things: the list shows page 1 with the new record, mLeCoinList holds no duplicates, and the next load-more asks for page 2.